Comments in the generated binding classes name methods with single letters such as R(...), T(root), C(), P() and n(...), and these names match nothing the code calls. Readers cannot map the notes on call ordering to real calls. The comments should name the actual methods.

In ExerciseResultBinding, the constructor, invalidateAll() and executeBindings() have comments on ordering. Included bindings are registered before the root tag is set and before invalidation runs. Both children are invalidated before this binding asks for a rebind. Own dirty flags are cleared before the children execute. The ordering these comments describe is correct. The problem is that they name the steps R(...), T(root), C(), P() and n(...), and it is unclear what those letters mean. The code right below calls setContainedBinding, setRootTag, invalidateAll, requestRebind and ViewDataBinding.executeBindingsOn. I will put those real names in the comments and keep the wording the same.

I could delete the comments instead, but the ordering guarantees are the useful part. The longer names push one comment past the line width, so I will wrap it. This is a comment-only change and behavior stays the same. The same short letters appear in the sibling bindings (VideoPlayerBinding, TitledRefreshListBinding, CourseDetailBinding2, TabPagerBinding3, MagicTabBinding2, QuizAnswerBinding, PhoneLoginBinding), including z() for hasPendingBindings() and l() for executeBindings(). They need the same fix so the vocabulary stays consistent. The only check needed is a search that no single-letter method references remain in comments.